Two problems in the shared base activity. Calling keepScreenOn a second time leaks the earlier full wake lock, which then stays held with no timeout. In a non-nav fragment that has a child back stack, one back press pops a child entry and also triggers the activity's default back handling. Each should act only once.

Right now keepScreenOn creates a new FULL_WAKE_LOCK and assigns it to wl without ever touching the old one. Because these locks have no timeout, any lock whose reference gets overwritten stays held and can't be released, so the screen stays on. My fix is to call releaseScreenLock in keepScreenOn, after getting the PowerManager and before the new lock is created. That way a repeated call just replaces the lock cleanly. I'd rather reuse the existing release path than write a second held-check, although I should confirm releaseScreenLock handles a null or already-released wl without complaint.

For the back press: in the non-nav branch, the code pops one child entry from childFragmentManager but then returns false, so the activity's super.onBackPressed also runs for the same press. Returning true marks the press as consumed, and the later fall-through to false is unchanged. I'll update both comments to match. Tests should check that two keepScreenOn calls followed by one release leave no lock held. They should also check that one back press with child entries pops exactly one entry and doesn't reach super.